Several composable functions and content lambdas start by copying their `Composer` parameter into a local called `composerImpl` with a cast to the type it already has. Every later call goes through that alias. `BiometricGateScreen` is one of them. The cast does nothing, draws "no cast needed" warnings, and makes readers wonder whether a different composer type is involved. Please have these functions use the `composer` parameter directly, with no alias, and keep their behaviour exactly as it is: same group keys, same skip logic, same remembered values, same restart callback.

`BiometricGateScreen` takes `composer: Composer` and immediately declares `val composerImpl = composer as Composer`. After that, every step goes through `composerImpl`: the restart group, the `changedInstance` checks that fill `dirty`, the skip test, the remembered `showRetry` state and the launch effect, the column node creation, the icon and text calls, the retry and logout buttons, and finally `endRestartGroup`. The cast goes from `Composer` to `Composer`, so it can never fail and never narrows anything. The local is just a second name for the parameter.

So the need is readability, not correctness. The alias suggests there is a more specific composer implementation somewhere, which is false here. It also makes every line in this dense function longer. The compiler flags the cast as useless too. The cleanest fix is to delete the declaration and send every use through `composer`.

I could keep one short alias and only drop the cast, but a local that repeats the parameter adds nothing. I could also take the chance to rename the unclear helpers such as `x()`, `p(...)`, `d_2.f`, `d_2.R` or `a5_2.b`. I'm leaving those alone. Their meaning is unclear from here, and renaming them is a separate, riskier job that touches other files. This pass is limited to the alias, so the call sequence stays identical. Each group key (557659241, 1606250755, 1606252768, -1798569316, -1798568227) keeps its value. The `$changed` masks and the `dirty` arithmetic stay untouched. The order of `startReplaceGroup`/`endReplaceGroup`/`p(false)` calls must not move, or slot table positions would shift.

One subtlety is the restart lambda at the end. It already takes its own `restartComposer` and passes it back into `BiometricGateScreen`. It must keep using that argument and not capture the outer `composer`. The `LockGateAction` and `BiometricRetryAction` objects and the `launchBiometric` closure never touched the composer, so they need no change. `endRestartGroup() ?: return` keeps the same early exit when no scope comes back.

The same alias appears elsewhere, and I want the cleanup to be consistent. `SectionTitle` has the identical preamble. While I'm there, its comments describe change detection as `f(text)`, which should read `changed(text)` to match the call the code actually makes. Several `ComposableSingletons...` objects repeat the pattern inside their skip checks. One Java class does it as `Composer composerImpl = composer;`. The untyped `invoke(o, o1)` bridges in the speed test and password generator singletons would read better with the parameters named `composer` and `changed`, matching the typed overload they forward to. Other composables probably carry the same alias too, so I'll search the project for `composerImpl` and treat every hit the same way.

Since nothing observable should change, a test should pin down that the behaviour stays put, not check anything new. The project should build, and the useless-cast warnings in these files should be gone. On the biometric screen, the prompt should still launch on entry. The retry and logout buttons should stay hidden until a failure sets `showRetry`, and then appear. Retry should start the prompt again, and logout should still call `onLogout`. Recomposing with unchanged `activity`, `onSuccess` and `onLogout` should still skip the body, and a change to `activity` or `onSuccess` should still refresh the remembered effect and retry action.